Section fetching through SectionsUseCase no longer fits with the loader that builds the sections or with the repository holders it is given. The types it declares for the menu and main-content holders do not line up with what the loader reads. Its fetch also starts the loader as if it were a coroutine body rather than an object with a suspending load. Sections should load again for any topic id, on the use case's dispatcher, with the loader's behaviour unchanged.

Today fetch hands `new SectionsLoader(this, str, null)` to `CoroutineLauncher.runOn`, treating the loader as a three-argument coroutine block. SectionsLoader is a plain class built from the use case and a topic id, with a suspending `load()`. So I want to launch through `CoroutineLauncher.runIn` with a lambda that ignores the scope, builds `new SectionsLoader(this, str)` and calls `load` with the continuation it is given. This keeps `this.dispatcher` as the context and passes the caller's continuation through. SearchDispatcher's two loaders need the same treatment, and it makes sense to handle them in the same pass.

The holder types must also line up. `contentTypeApi` is declared as `MenuHolder`, but the constructor receives a `MenuRepository`, and the loader now calls `getMenuData` on it as a `MenuRepository` extension. `MenuRepository` and `MainContentRepository` are also dropping their `MenuDataSource` and `MenuHolder` interfaces, so the field becomes `MenuRepository`. The constructor takes `MainContentRepositoryImpl` for `epgApi`, while the field is `MainContentRepository`. Taking the concrete `MainContentRepository` directly removes that mismatch. Callers that construct SectionsUseCase, probably in DI wiring, still need a look to confirm they pass these types. The loader also reads `menuApi`, `contentApi`, `lineupQuery`, `lineupApi` and `config.getDefaultHeadendId()`, and the field names and types here should match that. A test should fetch for "home" and for an ordinary topic and check that the section order is the same as before. It should also check that an unknown topic still fails with 5020.